When a command run off the event thread throws an unchecked exception, the command thread quietly turns it into an ordinary error result for the listener. That disguises programming bugs as routine failures and can report a command twice. Unexpected exceptions should surface as real faults, not listener failures.

Today `run()` wraps `command()` in a try that catches `RuntimeException`, builds a fresh `Context`, sets the exception as its error and passes it to `handleReturn`. The listener then gets `commandThreadFailure` as if the command had reported a normal error. A command that has already called `handleReturn` and then throws would tell the listener a second time. A null pointer or similar bug also reaches the user as a friendly error, with its stack trace buried. I am dropping the catch so the exception leaves `run()` and reaches the thread's normal uncaught-exception handling. I keep the `finally` block, which still closes the progress window. I am not adding a guard against double calls, because that would still hide bugs. The class comment loses the sentence saying a throwing command counts as failed, and the `Context` import becomes unused.

Some commands probably rely on this catch to report expected failures. Each `command()` implementation still needs a look, so that anticipated errors are set on its own context and passed to `handleReturn`. A test should pin down three things. A command that throws does not trigger `commandThreadFailure`. The progress window is still disposed. Normal error, warning and success paths still reach the matching listener method exactly once.